The meeting list's sticky header decoration cannot be built against the real sticky-headers library or the standard RecyclerView API. Its fields, constructor and calls use unclear one-letter type and method names. The drawing hook is a method called `f` rather than the RecyclerView drawing callback, and it reads the item count through an opaque `a()` on a forced cast. The header decoration should build against the published sticky-headers library and the normal RecyclerView and LayoutManager methods. Header spacing, pinning, push-out and clipping must behave exactly as they do now, so the upcoming-meetings list keeps its date headers.

Right now the decoration keeps six collaborators typed as `e.m.a.a`, `e.m.a.c.a`, `e.m.a.b` and similar. It calls their methods by single letters: `b(pos, reverse)` to ask whether a position starts a new section, `a(parent, pos)` to fetch a header view, and `d.a(view)` for margins. It also calls `LayoutManager.A()` for the clip-to-padding flag and `LayoutParams.a()`. Its draw pass is declared as `f(Canvas, RecyclerView, State)` with `@Override`. None of these names exist on the library or on the framework classes we actually link, so the class can't compile. Even if it did, a method named `f` would never be invoked as the draw-over callback.

The fix is to type everything against the sticky-headers library's public classes. The positioner becomes a `HeaderPositionCalculator`, the cache a `HeaderViewCache` behind `HeaderProvider`, and the renderer a `HeaderRenderer`. `DimensionCalculator` handles margins and `LinearLayoutOrientationProvider` handles orientation. Each letter call maps onto the real method: `hasNewHeader`, `getHeader`, `getMargins`, `getOrientation`, `isReverseLayout`, `getFirstViewUnobscuredByHeader`, and `getClipToPadding` on the layout manager. The positioner's fields become `adapter`, `orientationProvider`, `headerProvider` and `dimensionCalculator`. The draw method becomes `onDrawOver` so RecyclerView actually calls it after drawing children.

I could instead write my own thin interfaces that mirror the short names, which is what the existing field types loosely suggest. But that would keep a private copy of logic the library already ships and leave the names meaningless. Depending on the library directly is less code and matches what the adapter side is moving to. The meetings adapter now implements `StickyRecyclerHeadersAdapter`, and `StableIdListAdapter` now overrides `getItemCount`/`getItemId` instead of `a`/`b`. Because the adapter is typed as `StickyRecyclerHeadersAdapter`, the count check can call `headerAdapter.getItemCount()` directly. The forced cast to `StableIdListAdapter` goes away.

Behaviour must not move. The test in `getItemOffsets` and the one in `onDrawOver` must stay the same `hasNewHeader(pos, isReverseLayout(parent))` call. Otherwise reserved space and drawn headers drift apart. The pinned test still compares the child's start with its margin start, and it still needs a non-negative section id from the adapter. That means `MeetingsListHeaderAdapter` must expose that lookup as `getSectionId`, which I still need to confirm there. The `-1` adapter-position guards stay as they are. So do the skip for position 0 in the collision check, the `offset < overlapMargin` push-out, and the `save`/`restore` around each header. I keep the casts to `LinearLayoutOrientationProvider` and `HeaderViewCache`, since the decoration always builds those concrete types in its constructor. The orientation value `1` still means vertical.

Beyond this file, the build needs the sticky-headers dependency, and probably RxBinding and RxJava 3 as well, since the adapter now uses `RxView.clicks` and `Observable<Unit>`. Any other caller constructing this decoration with the old adapter type will need updating. The `StableIdListAdapter` constructor now checks `hasObservers()` and calls `setHasStableIds(true)`. That should behave the same, but it is worth a glance.

For tests, I want a vertical list where a header of height 48 with top margin 8 and bottom margin 4 yields a top offset of 60 on the first item of each section and zero elsewhere. The tests should also check that `onDrawOver` is actually invoked and draws the pinned header at the top while scrolling. They should cover the pinned header shifting up as the next section's header reaches it. With clipToPadding on, drawing should be clipped to the padded area minus the header's right margin. An empty adapter or a list with no children should draw nothing and leave `headerBounds` empty.